In VariableSetTC, the fourth argument of onCommand is named selectedTabIndex. That name is misleading. The value is the same int that gets passed on to pasteItems, updateTaskListExpansionStates and the database node's onCommand. Sibling container classes give this parameter different names each. Please name it consistently, as modifiers, so readers stop assuming it is a tab index.

Right now VariableSetTC.onCommand takes an int named selectedTabIndex and never reads it as a tab index. It only passes it through. The paste commands send it to pasteItems next to commandId. The task-list expanded and collapsed commands send it to updateTaskListExpansionStates. Every command this folder doesn't handle goes to _databaseTC.onCommand. The name suggests a meaning the code doesn't use. The sibling set containers call the same slot ownership, param, extra, argument or options, so no name tells a reader what the value carries. I'm going with modifiers, which fits what the value probably holds: input modifier flags from the invoking action.

This is a pure rename. The signature's types, the switch, and every call site keep their behaviour, and the value reaches the same three callees unchanged. Nothing besides the name should need a new test. Existing tests that check paste behaviour and delegation to the database node should still pass. To get the consistency the request asks for, I'm renaming the same parameter in the other set containers as well: MutexSemaphoreSetTC, WebServiceSetTC, LoginPolicySetTC, LoginMappingSetTC and ODataProducerSetTC. In the login ones that includes onCommandNotification. I'm also updating the WebServiceSetTC comment that names the parameter.